The crossbreed expedite task still uses the old slot accessor and UI-posting helper. The rest of the codebase is moving to the new model names (a slot's item) and a single main-thread helper. Expediting a crossbreed should keep working: spend the cost, log the expedite with the animal's name, reset the breed, and refresh the dialog on the main thread.

Right now ExpeditedCrossbreedTask runs on the GL thread. It spends the cost through dialog.dataStore, logs the expedite with the name from dialog.getCrossbreedSlot().getCurrentBreed().getDefinition(), resets that breed, and then calls ZooActivity.postToUiThread with a CrossbreedRefreshRunnable. Elsewhere, slots now expose getItem(). CountdownTextUpdater and SellTool already use it, and the three helpers postToUiThread, postToUi and runOnMainThread are being folded into ZooActivity.runOnMain. If this class is left alone, it probably won't compile once the old names go away.

So I'll make the same rename here and keep everything else: the spend, the analytics call, the reset, and the refresh posted to the main thread. I'm not adding a null check for the slot's item, because the code never had one. A test should confirm that expediting spends exactly the cost, logs the item's definition name, resets the item, and runs the refresh on the main thread. I still need to check the remaining callers of the old helpers.